The auth web view screen returns bare numeric result codes: 6973 when it finishes with a code, 6972 when the toolbar back button is pressed. Callers have to match these magic numbers by hand. The codes should come from the app's shared set of named result codes, so sender and receiver cannot drift apart.

Right now AuthWebViewContainer builds an AuthWebViewIntentData from the web view type and the returned code. It puts that under "ReturnAuthWebViewData", calls setResult with the literal 6973, and finishes. In onClickComponentToolbarButton, a "BACK_BUTTON" tag calls exitActivity(6972), and other names are ignored. The same pattern of literals appears in the payment, virtual bank, address, text input, auction and product order containers. So I'm doing this as one pass that points each of them at ApplicationCommonData, instead of adding a local constant per class.

The numeric values have to stay 6973 and 6972, so the activity that launched this one still sees the same codes. I should look at whichever onActivityResult handles the auth result and switch it to the same names. The comment that mentions 6972 can stay accurate only if the values keep matching. A useful test checks that the complete result carries the extra under "ReturnAuthWebViewData" with the completion code. It should also check that the back button yields the none code.